Each Robolectric test class for the event app carries its own copy of the same setup: a @Before that resets event id, grid image counter and splash image, and a helper that finds a grid tile by label or module and clicks it. The copies have drifted. Some wait for "Schedule" text, some poll the adapter, some match on label and some on module, and some fail quietly when no tile matches. The suites should share one reset and one tile tap, so every test opens screens the same way and a missing tile fails loudly.

In this test class, the @Before sets ConstantData.EVENT_Id to "10383", resets GridHome.countForAppImageFromDB to 0, and clears EventList.splashimage. A local static tap looks up R.id.gridview. It steps AppHost up to 100 times of 100 while the adapter is empty, then clicks every item whose JSONObject "label" matches. If nothing matches, it does nothing, so a renamed tile only shows up later as a confusing AppHost.next timeout. The other suites have their own versions. ScheduleTest also sets ORG_Id. ExhibitorTest matches on "module". EventListTest throws when no tile matches. SpeakerAttendeeTest waits for the label text to appear before tapping.

StartTest already has firstInstall and launchToGrid, and SpeakerAttendeeTest already calls new StartTest().firstInstall(). So I'll have the @Before here call that instead of repeating the assignments. I'll also add a shared tapTile next to launchToGrid. It takes the grid from GridHome.gridView and waits with the same bounded polling this file uses, checking grid.getCount(). It matches on either label or module, because ExhibitorTest and ScheduleTest pass module names like "schedule" and the other suites pass labels. It returns the first match and throws an AssertionError naming the tile otherwise. Waiting on the adapter's count rather than on "Schedule" text is more direct: the tap needs the menu items, not a particular label on screen. It also stops depending on which tiles an event happens to have.

The main edge case is a name that is a label for one tile and a module for another. Taking the first match means there is one click at most, where the old loop here could click several tiles. A related point: calling StartTest's firstInstall means this class now gets whatever that method resets, probably including ORG_Id. That should be harmless for event 10383, but it is worth confirming this suite still passes. With the local tap gone, the GridView import goes too. JSONObject may still be used elsewhere in this file, so I'll check before removing that import.

The existing tests keep their checks unchanged. The ones worth watching are search, which taps Exhibitors, Schedule and then Search after back presses, and the QR flow, which taps after returning from the inbox. In both, the grid must already be populated, so the count check passes at once. Any tile name that no longer exists should now fail with "no tile …" instead of timing out.